The speech-item builder in the article preview code no longer compiles against the current TTS types. Its ReadTextInfo import points at a nested class that has been renamed. Its play-mark mapping reads fields that PlayMark no longer exposes. I want it building again, with the listening milestones still attached to the same text blocks.

buildSpeechItems takes the list of play marks from blockStatActionList. It maps each one onto a text entry with ceil(fraction * sizeIndex) - 1, then copies that entry with the mark's action appended. The mapping reads it.position and it.action, and ReadTextInfo is imported from TtsPlayer.Content. The player now keeps ReadTextInfo under TtsPlayer.ArticleData. FundEventHandler builds PlayMark from an action type and a fraction such as 0.25 or 1.0. TtsPlayer reads the action back as it.statAction, so the fields this file reads are stale. I'll point the import at ArticleData.ReadTextInfo and read it.percent and it.statAction. I'm assuming percent is the fraction field, and I still need to confirm that in PlayMark.

I'm keeping the index formula and the accumulate-by-copy behaviour unchanged. The comment still holds for fractions in (0, 1]: with four entries, 1.0 maps to the last block and 0.25 to the first. A zero fraction would give index -1. FundEventHandler's list has no zero mark, since PLAY_0P is posted when playback starts. A test should check that each mark lands on the expected block, and that marks sharing a block keep their list order.